Several problems in the ELPD file handling give wrong or leftover data. Loading a file after another one can keep values such as width or tension that the new record never sets, and a failed load can leave them behind too. Part number, process and comment come out cut at the wrong place when they hold multi-byte text such as Japanese. The byte at slot offset 8 is range-checked as signed, so values like 0xC8 are rejected, both on load and when the fifth value is set. Inserting a step into a file with all twenty slots used should fail rather than go ahead.

The first issue is in reset(). It clears shape, stitches, height, rows, columns, angle, radius, spacing, pitch, length, feed, lift, trim, mode and kind to -1, but it never touches width, gap, speed, inset, tension or flags. So when a record of one shape is loaded after another, any of those fields the new shape does not carry keep the old value, and after a rejected load they survive as well. The fix is to set each of those six to -1 along with the rest. I want a test that loads a shape 4 file after one with a width and expects getWidth() to return -1. I also want one that loads a good file, then a faulty one that fails with 0x1104, and expects getTension() to return -1.

The text fields are decoded wrongly. For partNumber, process and comment the code builds a String from all 24 or 50 bytes, then finds the index of the first zero byte and uses it as a character index in substring. With single-byte text the two agree, but a multi-byte character turns one character into several bytes, so the cut lands in the wrong place. The fallback, the String's length, is a character count too. The clean fix is to take the byte index of the first zero, or the full 24 or 50 bytes if there is none, and decode only that range with new String(buf, 0, end). I could try to map byte offsets to char offsets instead, but decoding the right bytes is simpler and correct. The extra new String over the full range is now unused. It does no harm, though I may drop it later. A test should set Japanese strings, save, reload from a copy of the data, and compare against the strings round-tripped through the default charset, since that is how they are stored.

Slot offset 8 is the third issue. The comment says offsets 4 and 10 are unsigned while 8, 9 and 11 are signed, and the S75 check passes the raw signed byte from data[aPos]. The value at 8 belongs with the unsigned ones, like offset 4, so I read it with ByteCodec.toUnsigned, check that, and log the unsigned value in the S75 warning. The comment needs to say 4, 8 and 10 unsigned, and 9 and 11 signed.

The same rule has to hold on the setter side. SettingValues.setFifthByte passes the raw byte to isInvalidSp075, unlike setFourthByte, so a value of 200 would be refused there even after the load accepts it. It should convert with ByteCodec.toUnsigned first, so loading and editing agree.

insertStep accepts any position from 0 to steps.size() and shifts each slot 16 bytes higher. With twenty slots already used, that shift writes past the last slot. Adding steps.size() >= 20 to the early-return condition makes it return false and leave both the list and the bytes alone. The javadoc should mention that. The test loads a file with 20 steps, expects insertStep(0, …) to fail, and checks that the size stays 20.

Edge cases: a text field with no zero byte keeps its full length, and an empty field gives an empty string. Other code that calls reset() or reads these getters probably relies on -1 meaning unset, which this change makes consistent, but I should still check those callers.